In the inventory alert list, loading more rows has two problems. Newly appended rows are signalled as changed rather than inserted, so they may not show or animate properly. And a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so that paging stays correct.

In the load-more branch, the success callback appends the results to data and then calls notifyItemRangeChanged starting at page * 10 for data.size() - page * 10 items. That has two faults. The rows are new, so "changed" is the wrong signal to the adapter. The start position also assumes every earlier page held exactly 10 rows, which may not hold. I will capture data.size() before the addAll and call notifyItemRangeInserted(start, data.size() - start). That ties the range to what was actually appended, matching the comment's example of start 10, count 7.

In onFailure, the page value the request used is probably left incremented, so a retry would ask for the following page and a page would be lost. I will step page back, but only when it is above zero, so a failed refresh on page 0 cannot go negative. The check is only page > 0, so a failed refresh while page is above zero would also lower it. I should check whether refresh resets page before it requests. Both finish calls stay as they are.

A test should check two things: that a load-more of 7 rows after 10 inserts at 10 with count 7, and that a failed load-more followed by a retry requests the same page again.